Composable helpers such as the skeleton screens, DailyPlayScreen, SectionList and the remember helpers crash whenever they receive a Composer that is not our own UiComposerImpl. This happens, for example, when a composable is driven from the preview tooling path or through TypedContentRenderer. Every entry point assumes the composer it receives is exactly our implementation. These functions should work with any Composer the runtime or tooling passes in, and they should keep the same group keys and skip behaviour. Previews and renderers should render instead of failing on a cast.

Right now every composable entry point in UiHelpers2 starts with a hard downcast, `composer as UiComposerImpl`. After the cast it calls startRestartGroup, startReplaceGroup, changed, changedInstance, consume and shouldExecute on the result. The same pattern appears in the lambda classes: PopupContentLambda, ContentLambda8, ClippedPanelContent, DispatchLambda15, ContentLambda20, ComposableContentWrapper and PreviewContentLambda. All of them assume that whatever arrives in the composer slot is already our implementation class.

That assumption no longer holds. PreviewContentLambda receives its argument as a plain Object, and TypedContentRenderer's render and renderContent are meant to take a Composer rather than a UiComposer. So a runtime or tooling composer can reach these functions. When it does, the direct cast throws before any group is opened, and the whole subtree fails. The actual requirement is narrower: each function needs a UiComposerImpl view of whatever Composer it is handed.

I want one way to get from a Composer to a UiComposerImpl, so the decision lives in a single place and not at dozens of call sites. That is UiComposerImpl.of(composer as Composer). I prefer it to an instanceof check plus fallback at each site, because the fallback logic would otherwise be duplicated in every skeleton function and lambda branch and would drift. Keeping the local name and type as UiComposerImpl means the rest of each body stays untouched: the group keys (for example 1787593834 in the title/options function, 558199 in ScheduleGameSkeleton), the dirty-bit arithmetic, and the shouldExecute and shouldRun conditions.

A few edge cases need care. When the incoming composer already is a UiComposerImpl, `of` should probably hand back that same instance. Otherwise a function that opens a restart group on one object and passes the composer down, as ComposableRunner.runComposable and IconImages.renderer.renderIcon do, could end up working against a different object and unbalance the groups. If `of` wraps a foreign composer, all calls must still reach that composer, so start and end calls pair up correctly. The `composer as Composer` step also relies on UiComposer being a Composer; I believe it is, but I should confirm, because otherwise that cast just moves the crash. ComposableContentWrapper pulls the composer from p2 and PreviewContentLambda from obj, so those casts need the same check.

Beyond this file, every other site that downcasts a composer needs the same treatment. TypedContentRenderer's render and abstract renderContent change to take Composer, and it gains the runtime Composer import. That means every subclass implementing renderContent has to update its signature, and callers passing a UiComposer should still compile. I should search the project for any remaining `as UiComposerImpl` or `(UiComposerImpl)` casts, because a single leftover one brings the crash back on that path.

A test should drive a couple of these composables through a Composer that is not a UiComposerImpl and check that nothing throws. It should also cover the normal path and confirm that `of` returns the identical instance there. Groups should stay balanced after a restart-group function such as SectionList or ListItemSkeleton completes. The skip rule must hold too: changed flags of 2 in the low two bits still skip the body, while 3 still runs it, exactly as before.